On the group chat info screen, two things behave badly. The option to clear the group's message history appears for every member, though only the group owner should be offered it. Also, when the server refuses a change to the pin-to-top or mute switch, the switch should go back to its earlier state once and show one error message. It should not keep flipping or sending repeated requests with more toasts. Both problems mislead users and can flood the server and the screen.

The info screen fills in the member list and the states of the pin-to-top and mute switches. When a switch changes, a listener sends the new value to the server. If the server refuses, the code probably sets the switch back with setChecked. That call fires the same checked-change listener again, which sends the reverse request. Once the group is dissolved, the server refuses that one too and reverts again, so the switch can bounce and the toasts pile up. I want the revert to happen while the listener is held off, so a refusal causes exactly one toast and one revert. I could compare against a remembered last-confirmed state instead. Guarding the programmatic set is simpler, and it keeps user taps and code-driven updates clearly apart.

For clear history, the row under layout_clear_messages should be shown only when the current user owns the group and set to GONE otherwise. This depends on owner data the screen already loads for the members list, which still needs a look to confirm it is there.

In the tests, the owner's screen asserts the row is VISIBLE before clearing. The member's screen asserts it is GONE before leaving. After dissolving, the test reuses the still-live activity, where the server now refuses both calls. It unchecks the pin switch (top2) and checks mute, then waits for two new toasts. It then sleeps and idles the main looper so any echoed request has time to land. Finally it asserts the toast count is exactly two more than before, with pin back on and mute back off. That pins down both the single revert and the absence of a second round trip.